Several dialog classes in the SDK store their dialog in a static field called mLoadingDialog, even when the dialog is not a loading dialog at all. ZwUserDialog shows a user screen with rule and email actions, not a loading spinner. The name misleads anyone reading or maintaining the code. The field name should say what it really holds, and it should be the same across the dialog classes.

In ZwUserDialog, the static mLoadingDialog holds a Dialog built with the "fenledor_new_version" style. It has the inflated user view as content, is set non-cancelable and not cancelable on touch outside, is shown, and is returned. cancelDialog() cancels it and nulls it out. None of this has to do with loading, so the name is simply wrong. I'm renaming the field to mDialog, a neutral name that fits every dialog class with this pattern. ZwUserDialogFocusMp, ZwWebViewDialog, ZwNoAgreeServicePrivacyDialog and ZwNewVersionDialog get the same rename so the naming stays uniform.

The field is private static, so nothing outside the class can refer to it. The rename touches only its declaration, the creation block, and cancelDialog() within this class. Behavior must not change: same style, same cancel flags, same show-then-return order, and the same null check before cancel in cancelDialog(). ZwWebViewDialog also has a separate instance field, mCustomLoadingDialog, which I leave alone. No new test is needed. A compile plus a quick check that the user dialog still opens and closes is enough.